The phone verify-code login screen no longer receives login results. It still listens on the old Otto bus, but UserManager now posts its login outcomes through greenrobot EventBus. As a result the progress dialog never closes, the countdown keeps running, and a verify-code login never moves on to the set-password screen. The screen also still refers to the password activity by its old capitalisation and calls the phone-and-code login with an outdated argument list. It needs to work with the current login flow again, so that users who log in by SMS code can finish.

Right now PhoneVerifyCodeActivity registers with BusProvider in onResume and unregisters in onPause. It has two Otto @Subscribe methods. onLoginError takes a String and reacts only to "verify_code_login_err". onLoginSuccess takes a User. It hides the dialog, stops the countdown and, when login_type is "verify_code", starts the set-password activity with the phone number and can_skip set to true. Because UserManager posts login results on EventBus now, none of these handlers fire. The screen also imports SetPassWordActivity, but the class is now SetPasswordActivity, and loginByPhoneAndCode now takes two more parameters. So the file probably does not compile as it stands.

I will move the screen to EventBus.getDefault(), keeping registration in onResume and onPause. Keeping that placement means the existing comment stays true: results that arrive while the screen is paused are still not delivered. EventBus at this version dispatches by method name, so both handlers become overloads of onEventMainThread, one taking String and one taking User. EventBus picks between them by event type, and the main-thread variant is needed because they touch the dialog and start an activity. I could have kept Otto and posted to both buses, but that would leave two event systems running side by side. UserManager has already chosen EventBus, so following it is simpler. The comment next to showDialog still names the old handlers, so I will point it at onEventMainThread instead.

The extra arguments to loginByPhoneAndCode are unclear to me from this screen. I will pass null for both, on the assumption that null means "not supplied". I still need to check that UserManager handles null there and does not dereference it. The String handler keeps ignoring every String except "verify_code_login_err". That matters because any String posted on the default bus will now reach it. A null User still closes the dialog and stops the countdown, and the screen stays open.

A test should cover three cases. A User posted with login_type "verify_code" closes the dialog and opens SetPasswordActivity with the phone extra and can_skip set to true. The error string closes the dialog. An unrelated String leaves the dialog alone. It should also confirm that nothing is delivered after onPause.